The animation item builder no longer fits the animation model it produces. It refers to the blend-mode type in the wrong place, declares its track lists with element types that do not match the item's tracks, and uses a file-existence check, keyframe lambda style and playback setters that the surrounding builders no longer offer. The result is that items cannot be assembled. A sticker item should build again from its frame directories, with one default track each for position, rotation, scale, anchor point, opacity and hue, and a default frame sequence at 24 frames a second.

The builder keeps one mutable list per track kind and fills any empty ones with defaults when it builds. Right now those lists are typed against the wrong model classes. For example, `positions` holds `DoubleValueAnimation` and `filters` holds `DoubleTrack`, so they cannot be handed to an item that expects rotation, anchor-point, opacity and hue animations. The easing field and `setEasing` name the blend mode under `AnimationItem` when it belongs to `AnimationInfo`. I am retyping `positions`, `alphas`, `blurs` and `filters` to the animation class each should carry. The field names do not line up well with their new element types, for instance `scales` holding `PositionAnimation`. That naming is unclear, but renaming the fields is a separate matter, so I am leaving it alone here.

The existence check is changing shape across the builders. The sequence, masked-blur and LUT builders are moving from a list extension to a plain `requireExisting(list)` call, and this builder should use the same form. A track's `resourceFileUris` is probably not statically a list of `Uri`; the test casts each element with `as Uri`. So I narrow it with `filterIsInstance<Uri>()` before checking. The catch is that any entry that is not a `Uri` would escape the check, so it is worth looking at what that list can actually hold.

In the default frame-sequence helper, the scalar animation builder now takes the loop options through `setInterpolator`, not `setFillMode`, and the fallback comes from `getDefaultPlayback()`. `addKeyFrames` passes its collector as a lambda parameter rather than a receiver, so both keyframes go through `it.add`. The keyframe math stays in Double: one keyframe at 0 with value 0, and one at count / 24 with value count. That means 30 files give 1.25 and 48 give 2.0, with no integer truncation.

A test should pin down several things. Only visible image files are picked up, in name order. With two frames, the default sequence yields keyframes (0, 0) and (2 × 1,000,000 / 24 µs, 2). Each of positions, rotations, scales, anchor points, opacities and hues ends up with exactly one default. The variant whose aspect ratio is nearest the output is chosen, so 1920×1080 picks the wide one and 720×720 the square one. An item without a track, and a track whose directory has no images, are both refused with IllegalArgumentException, and the latter's message starts with "No image files".